Several lesson code samples arrive broken, both on screen and when shared. The matrix sample shared from the arrays lesson does not print the rows of its nested-loop result before the transpose program starts. The Armstrong-number sample in control flow does not read its number from the user. The MySQL UPDATE example in chapter 11 does not carry its string on to the next line. The reflection lesson's printTable signature does not end with a Method parameter named f. Learners copy these samples, so each should be complete and runnable as displayed and as shared.

Each lesson screen loads its sample text into a WebView through loadDataWithBaseURL: codeview2 on ControlFlowMainFragment, summarytext2 on CSDMainFragment, codeview on ReflectionMainFragment. The arrays screen also hands its programs to a share chooser from the floatbutton dialog. The faults are in the sample text, so the fix probably belongs in the lesson content that feeds these views and the share intent, not in the activity wiring. I still need to find where each snippet is defined, and check whether the shared arrays text and the displayed text come from the same source or need two separate edits.

For the test, I'll read what actually reaches the user rather than the source strings, so any escaping or assembly along the way is covered too. The page helper takes the shadow WebView's last loadDataWithBaseURL data. For the arrays share, I'll click the floatbutton, pick list item 1 in the latest AlertDialog, and unwrap EXTRA_INTENT from the started chooser to get EXTRA_TEXT. The WebView content is HTML, so for the control-flow and UPDATE expectations I'll compare against TextUtils.htmlEncode of the plain snippet. The printTable check ("int n, Method f)") has no characters htmlEncode would change, so I'll match it directly. The shared text is plain, so it gets a raw match.

The edges are whitespace and escapes. The transpose check pins the exact three-space indent of print(r) and the blank line before the next program's docstring, which confirms the loop ends where the next sample begins. The UPDATE check needs a literal backslash followed by a real newline after "AGE = AGE + 1". Getting the Java escaping right in both the content and the test matters here. Every assertion passes the whole text as its message, so a failure shows what the learner would actually see. I'll keep all four checks in one test that asks whether the samples are whole, next to the existing navigation tests.